The binding base classes in app.databinding, ThemeItemBaseBinding among them, extend a superclass imported as androidx.databinding.d_2. That name is unclear and hides what these classes are. They should extend the standard data-binding superclass by its real name, so the code reads as normal Android data binding and stays consistent across all bindings.

ThemeItemBaseBinding imports androidx.databinding.d_2 and extends it. The same odd superclass shows up in every sibling base binding: PicAlbums, InKeyboardThemes, CustomizeKeyboard, ThemeCategory, PicPhotos, SoundVibrationSettings, RelatedTheme, MainKeyboardLayout, ThemeBottomSheet, ThemeProgress and ApplyTheme. In the siblings the constructors pass (_bindingComponent, _root, 0) to super, which matches ViewDataBinding's constructor. So d_2 most likely stands for ViewDataBinding. The fix is to import androidx.databinding.ViewDataBinding and extend it here and in every sibling. Doing one class alone would leave the package mixed. The fields and the class comment about the mutable, nullable theme and selectionListener do not change.

The siblings also need a look at constructor argument order. In ThemeBottomSheetBaseBinding and ThemeProgressBaseBinding, two MaterialButton parameters swap their positions in the signature. The generated subclasses that call these constructors have to pass views in the matching order. Because both parameters have the same type, a mismatch still compiles but binds the wrong view. A test should therefore inflate each layout and check that each field holds the view with the expected id, and that it compiles against ViewDataBinding.